Three tabbed screens, My Favorite, Order Management and Account Details, each carry their own copy of a private pager adapter. They also keep two parallel lists, one of fragments and one of tab titles. The home screen already has a shared pager adapter that does the same job from one list of title and fragment pairs. The copies are the same code repeated, and nothing keeps the fragment and title lists in step. These screens should use the home screen's adapter, so that every tabbed screen builds its pages the same way and keeps the same tabs and loading behaviour.

Right now MyFavoriteActivity fills a `fragments` list and a `titles` list separately, with GoodsCollectFragment under ui_tab_favorite_goods and StoreCollectFragment under ui_tab_favorite_store. It then hands the pager an inner PageAdapter that extends FragmentPagerAdapter and reads those two lists by index. OrderManagementActivity and AccountDetailsActivity have the same inner class almost character for character. HomeViewPageAdapter already takes a FragmentManager and a list of HomeFragmentData, and it titles each page from getTitle(). So I can replace the two lists with a single `pages` list of HomeFragmentData and pass it straight to that adapter. The title and its fragment then sit in one object and cannot drift apart.

I prefer this to pulling the inner class out into a new generic adapter, because the shared one already exists and the home screen is built on it. One thing to keep in mind: the store list loads when setUserVisibleHint reports it visible, so the shared adapter has to report visibility the same way. The class comment on HomeViewPageAdapter should say it now serves the other tabbed screens as well as home. The OrderManagement comment should stop naming FragmentPagerAdapter. AccountDetailsActivity's setOffscreenPageLimit has to read pages.size() - 1.

The test helper `page` in MeTest probably looks up a page fragment by the "android:switcher:" tag format. That tag is a detail of FragmentPagerAdapter, so I will stop depending on it. Instead the helper will take the ViewPager's adapter, cast it to HomeViewPageAdapter, and use getItem(index).getView(). Tests should still check that both favorite tabs have the right titles and content, and that the store tab loads only once it becomes visible.